The chat screen fragment has fallen out of step with the classes it depends on, so the chat feature no longer builds. It still calls the chat bar, the conversation options dialog, the deep-link receiver registration, the toolbar helper and the chat view model through names and shapes they probably no longer offer. I want the fragment brought back in line with those collaborators so the chat screen compiles and behaves as before: the chat bar still appears, the toolbar is still set up, deleting a conversation still reports back, deep links still arrive while the screen is resumed, and the refresh animation works.

Right now ChatFragment builds its chat bar with ChatBarFragment.newInstance and registers the delete callback through setSuccessListener. It gets the action bar from a supportActionBarCompat helper and seeds the view model with setConversationId. It registers the conversation receiver through DeepLinkReceiverRegistration.factory.create and reads viewModel.isRefreshing. These are probably calls the collaborators no longer expose. Neighbouring code is being aligned in the same pass. NewChatActivity moves to ChatFragment.newInstance and updateFriendStatus, and ChatViewModel now goes through getConversationId and setConversationId on its data source. So the job is to rename the calls here, not to change any behaviour.

For each call I use what the collaborator now offers. The chat bar comes from ChatBarFragment.forUser with the same conversation id and this.isFriend. The dialog gets setConversationDeleteSuccessListener. The receiver comes from DeepLinkReceiverRegistration.create with the same deep links and the same register call. The scroll code reads viewModel.refreshing. For the view model I assign its conversationId property inside the apply block. The following switchConversation(conversationId) then still reads that same property, so the order the comment asks for is kept. An absent userId still becomes an empty string, which is non-null, so switchConversation acts on it just as before.

For the toolbar I could add a helper back to BaseFragment, but casting activity to AppCompatActivity and reading supportActionBar keeps the fix to this one file. It needs the androidx.appcompat import. One thing to note: if the host is not an AppCompatActivity, or it has no action bar, the safe-call chain skips the whole block. The custom ChatActionBarView is then never created. I should check that every host is an AppCompatActivity with an action bar, probably NewChatActivity through BaseActivity.

MessageCell also gains explicit dialog?.show() calls, and ChatAdapter now catches IndexOutOfBoundsException. Both are outside this file but belong to the same build fix. A test should show four things. The chat screen compiles and opens with its chat bar when a conversation id exists. Deleting from the options dialog calls deleteCallback. Conversation deep links reach the receiver only between onResume and onPause. Finally, the toolbar view is created once and reused when hosted by an AppCompatActivity.